The banner Epoxy model, and its sibling models, override superclass hooks under short, unclear names such as Ta, Ba, Xa, Za, bb, cb, fb, xa and ya. None of these read as the EpoxyModel lifecycle they are meant to hook: mutation checks, binding, unbinding, visibility callbacks, span sizing and view building. Nobody can tell what each override does without tracing the superclass. The models should override and call the framework's real, descriptive method names, so they read and behave as ordinary Epoxy models and stay correct as the library changes.

Right now BannerEpoxyModel extends EpoxyModel<MarketAllEventBannerView>, and every hook it touches goes through a cryptic name. Each setter, such as setBanners, setBannerAction and the listener setters, calls Ta() before it writes a field. xa(object) pushes subBanners and callback onto the view. ya(object, model) does the diff-aware bind. Aa(parent) builds the view with MATCH_PARENT by WRAP_CONTENT margin params. Ba and Ra throw because there is no layout resource. Ea returns totalSpanCount. Za nulls every field and then calls super. The builder-interface overloads of id delegate to Oa, La, Na, Ma, Ja and Ka. spanSizeOverride delegates to eb.

The problem is legibility and how tightly these overrides are tied to the superclass. These names say nothing. A reader cannot tell that Ta is the "model is being mutated" guard or that fb is unbind. The overrides line up with the base class only by matching these short names, so I want each one mapped to the descriptive EpoxyModel name. Ta becomes onMutation, Ba getDefaultLayout, Fa getViewType, Ea getSpanSize, Za reset, bb and cb the two show overloads, and Ha hide. Xa and Wa become onVisibilityStateChanged and onVisibilityChanged, xa and ya the two bind overloads, fb unbind, Aa buildView, Ra layout, and eb spanSizeOverride. Ja through Oa become the id overloads. The GeneratedModel hooks l3 and p6 become handlePostBind and handlePreBind. The MarketWebviewModel, HotETFPoxyViewModel and GlobalPurchaseChgViewModel files need the same mapping, so I'll apply it consistently there too.

I could wrap the cryptic methods with descriptive helpers and leave the overrides alone. That keeps the unclear names as the real override points and doubles the surface area. Renaming in place is simpler, and @Override will have the compiler confirm each new name really exists on EpoxyModel or GeneratedModel. Behaviour should not change. reset still clears the same six fields before calling super. The two-argument bind still falls back to the single-argument bind when the previous model is not a BannerEpoxyModel, and only calls setSubBanners when the lists differ. getSpanSize still returns the full span. layout and getDefaultLayout still throw.

The overload collapse needs a careful look. Once the covariant overrides are renamed to id and spanSizeOverride, they share parameter lists with the builder-interface methods that return MarketAllEventBannerViewModelBuilder. These include id(Number[]) next to id(Number...), id(CharSequence), id(CharSequence, long), id(long, long), and the two spanSizeOverride(SpanSizeOverrideCallback) methods. Java does not allow two methods in one class that differ only by return type. A builder method whose body is return id(arg0) with the same parameter types could also resolve to itself. I need to check that this compiles and that the builder entry points still reach the superclass, which probably means keeping one method per signature with the covariant return. setId(long) to id(long) has no clash.

Other places to check are any callers in the project that still invoke the old short names on these models, since those calls will stop compiling. The listener interfaces are still invoked through a(...). I'm leaving those alone. The inline comments in HotETFPoxyViewModel and GlobalPurchaseChgViewModel still mention Aa and Ra, so they should be reworded to match.

A test should pin down the observable contract rather than the names. After bind, the view should have the model's subBanners and mCallback. The diff bind should skip setSubBanners when the lists are equal and call it when they differ. reset should null subBanners, callback and all listeners. getSpanSize should equal totalSpanCount. buildView should return layout params of MATCH_PARENT width and WRAP_CONTENT height. layout should throw UnsupportedOperationException. Each setter should go through onMutation, so mutating a model after it has been added is still caught. A compile-level check that every id overload on the builder interface returns a model with that id would also catch the overload problem above.